The player sprite class no longer builds against the event engine it reads from. The engine's fields have new names, and the sprite still refers to the old ones in its input-gating checks and in the HUD counter. The sprite should use the engine's current state names again. Input must still be blocked during freezes, pauses, events and fades, and the HUD must show the engine's value, so the game compiles and behaves as before.

Right now the sprite's update gate blocks input when `canvas.engine.frozen`, `inputBlocked` or `locked` is set, or when `GameCanvas.paused`, `canvas.state == 7` or a nonzero `MapRenderer.fadeAmount` holds. The later check that turns states 12 and 13 into their single-frame forms 14 and 15 uses the same engine flags. The HUD draws "×" followed by `engine.itemCount`. The engine has moved to a new vocabulary: the other files now use `frozen`, `eventActive`, `stage` and `sceneId`, and call `clearHeldKeys`. So I map `inputBlocked` to the engine's `paused` and `locked` to `eventActive`. `paused` probably exists on the engine, but I still need to confirm that. The HUD counter reads `engine.stage`. The frozen branch that forces idle stays as it is, because `frozen` is now the engine's name for that field.

I keep the fixes as direct renames rather than rewriting the gating logic. Both gates have to stay in step: if only one changes, the sprite could freeze its animation while still taking input. The frozen case must still be the only one that resets state. Sibling files reference `game.hero.state` where they used `action`, so that field has to resolve too. A test should hold the hero in place under each blocking condition in turn, check the 12→14 and 13→15 collapse while an event is active, and check that the HUD number follows `engine.stage`. The `getX` and `getY` accessors also need a check against `posX` and `posY`, since event code repositions the hero through them.